The model has no selection of its own today. The model tree's selection lives only in the JTree, so other views cannot share it or react to it. Selection should belong to the model: it should be settable by tasks and undoable, it should raise change events for what it covers, and it should stay in step with the tree in both directions. Deleting an object must also drop it from the selection.

Right now a tree selection means nothing outside the JTree. PyroMod owns the lock, events, undo stack and task manager, but no selection. I'll give PyroMod a selection model and add a select task that runs under an undo session, so selecting is recorded and undoable like any other edit. Selecting a container such as the tag root should count as selecting its members as well. So after selecting d_tags, isSelected(b) should hold, and the EVT_SEL changed objects should be d_tags, a and b, in that order. Deleting an object has to remove it from the selection, or stale references will linger.

The tree then mirrors the model. A tree selection listener pushes the last component of each selected path into setSelection, and on EVT_SEL or structure events it rebuilds paths through Hierarchy.getPath, skipping objects not in this domain. A d_syncing flag stops the two sides feeding each other in a loop. In this test I'll check event contents, that a narrower selection drops b, that undo restores exactly d_tags, and that delete removes b from the selection.